In the expandable edit row, the two text inputs carry each other's tint. Each input's edits end up in the other field, so a rebind writes one field's text into the other and rebinding never settles. Each input should carry its own observable, with the first on secondary and the second on primary, so that edits stay put and binding ends.

Right now the binding applies helperTint to mFirstInput and labelTint to mSecondInput through BoundaryProxy.applyTint. Both inputs share helperAction, the checked state for setEditable, and inputType on the first. The tint values seem to tie each input to the observable its edits are written back to. Going by the intended mapping, the first field shows the secondary value and the second shows the primary. Because the two are crossed, text bound into one field is reported as a change to the other. That marks the binding dirty again, so every rebind triggers another one.

The smallest fix is to swap the two tint arguments so each input is wired to the value it displays. I'm leaving the action, editability and inputType handling alone. I have not confirmed what applyTint does internally, so that still needs a look. I'll add a short comment explaining the pairing. A test should bind both values, then edit each input and check that only its own observable changes. It should also check that a single rebind settles instead of repeating.